In a help-enabled popup menu, an action listener can be attached only to plain help menu items that were created from a component description. Check-box and radio-button menu items built from a description cannot be found, so listeners cannot be attached to them. Lookup by description should find these toggle items too, so callers can wire up their actions the same way they do for ordinary items.

Right now `findMenuItem` in `JHelpPopupMenu` walks the popup's children depth-first. It returns a `JHelpMenuItem` whose `isCreatedFrom(jcdescr)` matches, and it descends into `JHelpMenu` children through their own `findMenuItem`. Any other child type is skipped. A `JHelpCheckBoxMenuItem` or `JHelpRadioButtonMenuItem` can never be returned, so `addActionListenerFor` reports false for them. The return type is `JHelpMenuItem`, and those toggle classes probably do not extend it. So the natural fix is to widen the return type to their common Swing base, `JMenuItem`. That is enough for `addActionListenerFor`, which only needs `addActionListener`.

I add two branches that test each toggle type and match them with their own `isCreatedFrom`. I keep the same first-match, depth-first order. The submenu branch now casts the result to `JMenuItem`. That cast holds even if `JHelpMenu.findMenuItem` is not widened, but nested toggle items are only found if it also recognises them. That code still needs a look and will probably get the same change, or nested toggles would still be missed. Other callers of `findMenuItem` that expect a `JHelpMenuItem` will need updating to the wider type. A test should build a popup containing a check-box item, a radio item and a submenu with toggle items. It should confirm that lookup by description returns each one, that `addActionListenerFor` returns true and that the listener fires, and that an unmatched description still gives null.